The parameters in PrefsStore have names like str, str2, j, i and z, which say nothing about what they hold. This bites hardest in putLong and putInt, which take the value before the key, while putString and putBoolean take the key first. A caller reading the signatures cannot tell which argument is the key. The parameters should be named for what they are: key, value, and the preferences file name. Behaviour must not change, and no call site should need editing. The same tidy-up is wanted across the small model and event classes nearby.

PrefsStore is a thin wrapper over SharedPreferences. The constructor opens a private preferences file by name. Each put method does an edit, writes one entry and applies it. The static helpers stringKey, longKey and boolKey build typed key objects with defaults of "", 0L and false. getBoolean reads with a false default. None of that is wrong. The problem is that every parameter has a type-derived name. In putLong(long j, String str), the fact that the value comes first is only stated in a doc comment, and the parameter names give no hint of it.

I am only going to rename. The ordering quirk in putLong and putInt invites swapping it to match putString, but that changes the call contract for every caller. Because one argument is a long and the other a String, a swapped order would at least fail to compile rather than misbehave. Still, it is a wider and riskier change than this one, so I leave the order alone and keep the existing comment. With the parameters named value and key, the order is now visible in the signature itself.

I rename to key and value throughout. The constructor argument becomes name, since it is a file name rather than a key. The sharedPreferences.getClass() null check stays as it is. I apply the same treatment in the neighbouring classes:
- String constructor parameters take the name of the field they fill;
- String locals that read a field, and the id in ReplyUiData's copy helper, take that field's name.

These are pure renames, so equality, hashing and stored preferences are untouched. A test only needs to pin that down: putLong(5, "k") stores 5 under "k", and putString writes its value under its key.